The sync parsers name their parameters and locals "obj" whether the value is a whole server response, a list of comments, or one loose value. That hides what each method works on. Rename them to say what they hold. Behaviour must not change.

In NotificationSyncParser, buildOperations takes a JSONArray named obj. It reads the status code from it and returns an empty list for anything other than 200. It then pulls the data array and reads the first entry. The name "obj" says nothing here. The same parameter is the full response in CommentSyncParser and FeedSyncParser. Elsewhere, obj is a comments payload, a reset-flag JSONObject, or an arbitrary value fed to toStringOrNull. Naming the buildOperations argument "response" makes its role plain and matches the sibling parsers. I rename it in the same pass across the parsers, choosing names by role: comments, responseJson, value, resultJson.

This is a pure rename, so I change no logic. The status check, the early return and the getDataArray call keep their order. I only need to catch every use of each renamed variable, including the catch-branch toString in getLastCommentTime. The compiler will flag any I miss. No new test is needed. The existing parser tests, if any, should pass unchanged, for example the non-200 case still yielding no operations.